The simulation scheduler uses its own helper types: a Callback interface, an EmptyList singleton, and list-copy and sequence helpers. The rest of the game code is moving to the standard Kotlin function and collection types, so the two styles no longer fit together. The scheduler also hands its executor work to a runnable from an unrelated package, which makes the threading hard to follow. Its world container field is named rateLimiter, which misleads readers. I want the scheduler on the same standard types as its callers, with the container named for what it is. The queued work should be self-explanatory. Scheduling behaviour must stay exactly as it is.

Today runAsync clears host.simulationAllowed. It then queues androidx.emoji2.text.j_2(task, this, onComplete, 1) on simulator.executor. The name and the trailing 1 are unclear, and they say nothing about what happens on which thread. runOrInline queues through runAsync when simulator.isRunning is false. When it is true, it invokes the task inline with rateLimiter and passes the result to onComplete. The constructor seeds the snapshot and cachedItems with the shared empty list and builds an ObjectContainer(10000.0, 0.0). getItems returns a live list from objectView() while running and cachedItems otherwise. refreshSnapshot copies the object view into a new Snapshot and keeps isComplete sticky.

The need comes from the callers. Actions such as AddPieceAction now implement Function1 instead of Callback, so runAsync and runOrInline must accept Function1. I could add an adapter that keeps Callback alive. But that would leave two parallel function types, and the other classes are dropping their custom helpers at the same time. So I'll switch the collection helpers to CollectionsKt and SequencesKt as well.

For the executor work, I'll write a small runnable in the motion package. It invokes the task with the scheduler's container on the simulation thread. It then posts to the main thread, sets simulationAllowed back to true, and only then calls onComplete. I still need to confirm that mode 1 of the old runnable did exactly this, so that the post-to-main and the flag reset are not reordered. I'll rename rateLimiter to container at the same time. The new runnable reads scheduler.container, and every other reference to rateLimiter needs updating too.

Edge cases: refreshSnapshot should still take a detached copy, so I'll keep the extra toList around the sequence result instead of collapsing it. The empty list shared by snapshot and cachedItems is immutable, so sharing it is fine. The inline-when-running branch, odd as it reads, stays as it is.

Tests should pin down several things. With isRunning true, runOrInline calls the task synchronously with container and passes its result to onComplete. With isRunning false, the work is queued and simulationAllowed stays false until the main-thread callback, where it is true before onComplete runs. getItems returns cachedItems when stopped. Once a snapshot is complete, it stays complete across refreshes.